Three test classes each carry their own copy of the same hand-rolled WebSocket hub code: reading request lines, answering the upgrade handshake, reading client frames and sending text frames. These are the ops hub connection test, the feature layer test and the log upload test. The copies are already drifting: one reads the first client frame differently from another. A fix to the framing or handshake has to be made in several places. I want one shared version of these fake-hub helpers that all three tests use, with the tests' behaviour unchanged.

Today `BaseOpsHubConnectionTest` keeps four private helpers for playing the server side of a SignalR WebSocket link. `handshake` reads the request headers until it finds `Sec-WebSocket-Key`, drains the rest and computes the accept value with SHA-1 over the key plus `WEBSOCKET_GUID`. It writes the 101 response, reads the client's first frame and replies with the empty handshake message `{}` followed by the record separator. `line` reads bytes up to a newline and trims the carriage return. `frame` reads one masked client frame, handles the 126 and 127 extended lengths, skips mask and payload, and returns the opcode, or -1 at end of stream. `send` writes an unmasked text frame, using the two-byte length form at 126 bytes and above. The GUID sits in a private companion object.

`BaseOpsHubFeatureLayerTest` has its own `handshake`, `line`, `send` and `WEBSOCKET_GUID`, nearly identical to these. `LogNetApiUtilTest` has yet another copy of `line`. The only real divergence is that the feature layer's `handshake` reads the client's first frame through its own `text` helper instead of a plain skip. `text` decodes the payload and answers a close. During the handshake the client sends its protocol message, not a close, and the result is discarded. So reading it with `frame` should behave the same there. That is worth confirming by running the feature layer tests.

The simplest home for the shared code is the companion object of `BaseOpsHubConnectionTest`. That class already owns the most complete set, including `frame`, which the others lack. I'll make the companion public and move the four helpers into it as public functions. Then the other tests can import `BaseOpsHubConnectionTest.Companion.handshake`, `send` or `line` directly. A separate utility object in its own file would be tidier in the abstract, but it adds a file for a handful of small functions. Keeping them beside the test that exercises them most keeps the context close. I'll add a doc comment on the companion saying it is the hub's side of the link and is used by the feature layer and log upload tests, so nobody makes it private again.

The feature layer test loses its `handshake`, `line`, `send` and GUID. It keeps `text`, which is specific to reading hub invocations and answering closes. Its own companion stays private and now holds only `FEATURE`. Its `MessageDigest` and `Base64` imports become unused and go. It still needs `InputStream` and `OutputStream` for `text`. `LogNetApiUtilTest` drops its `line` and the `InputStream` import and imports the shared `line`. That test lives in a different package, `com.ixteto.drone.sdk.vmodelx.utils`. I need to check that its test source set can actually see the pilotcore test classes, since the build may need a test-classpath dependency if it is a separate module.

Making the companion public also exposes `WEBSOCKET_GUID` as a public constant. That is harmless in test code. A companion object on a JUnit test class holding only plain functions and a constant should not affect test discovery, but I'll watch that nothing there is picked up as a test.

No new test is needed. The existing ones pin the behaviour. The connection test must still complete its handshake and see the expected frames. The feature layer test must still exchange invocations after the shared handshake. The log upload test must still parse the request lines it reads. If all three pass unchanged, the consolidation kept the framing and handshake behaviour.